The forum and circle job tests leave some everyday user flows untested. The post-a-comment test only checks that a real comment gets through. It never checks that a whitespace-only post can't be sent. Two circle jobs have no test at all. One is an owner changing their circle's intro from the circle's settings. The other is an owner browsing the circle's member list and following a member. I want these flows covered end to end against the stub server. A regression in posting validation, circle settings, or member following should then show up as a failing job test.

Today the comment test opens the portfolio, taps the comment button and lands on PubThreadActivity. It types a real comment, taps the title bar's right text view, and waits until the thread shows up under the user's threads. That proves the happy path. It says nothing about the send button's state when the content is blank. A regression that let empty posts go through would slip past it.

I'll extend that test rather than add another one, since the setup is identical. I'll grab the send view once from the CommonTitleBar. Then I'll set the content to three spaces and assert the button is disabled, which checks trimming and not just emptiness. After that I'll set the real text, assert the button is enabled, and tap the same view. Holding one reference means the enabled and disabled checks are made on the same view that gets tapped.

For the intro job, the path is: log in as the circle owner (the 13800000005 account the other circle tests use), go to my circles, and open 定投交流圈. On QzInfoActivity I tap setting_btn to reach QzModifyActivity, then tap the "圈子介绍" row. The edit happens in a dialog. I find its EditText by the current intro text "交流定投心得" using NewsJobsTest.find. That is probably the seeded intro, but I still need to check the stub data. I'll use the qualified name to keep it clear which find is meant, since the file already statically imports NewsJobsTest.find. Then I set the new intro and confirm with "确定". I'll check the result through the server's qz/info for that circle, not the UI, because what matters is that the change is saved. I'll poll with waitFor since the request is asynchronous.

For the members job, the circle needs a member other than the owner, or there's nothing to follow. I'll log in as a fresh number to create the user and have StubServer.joinCircle put that user in 定投交流圈. Then I switch back to the owner. Tapping num_v on the circle page should open QzMemberListActivity. The member shows as "U" plus their id, which is presumably how the stub names users, so that also needs a check. I'll wait for that name and then assert on it with the screen texts as the failure message, so a failure shows what the list actually held.

Next I tap follow_tv in that member's row. The label should change to "已关注". Finally I ask the server for the owner's profile and check that fansnum1 is at least 1. That confirms the follow reached the backend and isn't just a label change. I need to check which side of the follow relation fansnum1 counts: whether it reflects the owner following the new member or the member's fan count. The assertion only makes sense if it's the former. I use "at least 1" and not an exact count because other tests may already have set up follows for this account.

One edge case: login is called twice in the members test, and the second call must fully replace the session, so the list is fetched as the owner. The only other changes in this file are imports: QzMemberListActivity, QzModifyActivity, NewsJobsTest, and StubServer for joinCircle. The helpers I use (myCircles, qzid, row, call, texts) already exist in this test class or its base.